The methods of the ServiceWorkerHost Java interface have short, meaningless names like fb, b2, cj, iy, rA, za, Ue, Sk, c5, G8 and gi. Nothing in a call site says which mojom message is sent, so every reader has to trace through the params class or ordinal to learn what a call does. Even the interface's own doc comment has to list the one-way methods by these opaque names. I want each method named after the message it carries, consistently across the interface, its proxy, its stub dispatch and its implementers, without changing any wire behaviour.

ServiceWorkerHost_Internal has two sides. The proxy builds a params struct, such as ServiceWorkerHostGetClientParams, and sends it with a MessageHeader, either through accept for the one-way calls or through acceptWithResponder for those that reply. The stub switches on the incoming ordinal, decodes the matching params with f(), and calls getImpl() with the decoded fields plus a ProxyToResponder that carries header.getRequestId(). None of that is wrong. The problem is only that the Java method on each end is called something like rA or za. The only link to FocusClient or NavigateClient is the params and responder class names sitting next to the call.

The naming is unclear in a way that makes review risky. The comments in the stub already warn that each case has to pair its ordinal with the responder that writes that same ordinal back. Checking that by eye is hard when the method is iy and the responder is OpenPaymentHandlerWindow. If the method reads openPaymentHandlerWindow, a mismatch between method, params, responder and case stands out. I'll take each name straight from the params class: getClients, getClient, openNewTab, openPaymentHandlerWindow, focusClient, navigateClient, skipWaiting, claimClients, setCachedMetadata, clearCachedMetadata and postMessageToClient.

One alternative is to keep the short names and add comments at each call site saying which message it is. Another is to add descriptive default methods on the interface that forward to the old ones. Comments drift and do nothing for implementers. Forwarding methods would double the interface surface and leave two ways to make every call. A plain rename of the interface methods is cleaner, and @Override on the proxy methods makes the compiler enforce that the proxy follows. The same treatment is going to StorageAccessAutomation, RemoteObject and AdAuctionService, so ServiceWorkerHost should match that style.

The rename has to be purely a Java identifier change. No ordinal, MessageHeader flag, params field (the c and d fields), or responder construction may move. Skip-waiting and claim-clients still decode their empty params, so a malformed body still lands in the catch. The one-way group (setCachedMetadata, clearCachedMetadata, postMessageToClient) stays in the accept-only switch, and the responder group stays in the other. Parameter names differ slightly between the interface (uuid) and the proxy (clientUuid). That is harmless, and I'll leave it alone rather than widen the change.

Beyond this file, the ServiceWorkerHost interface declarations and its doc comment, which names the one-way methods, need the same new names. Every class that implements ServiceWorkerHost, and every caller of the old names, will stop compiling until it is updated. The compiler will find those, but I still need to look for any use of the old names that it can't check, such as reflection, string lookups or keep rules. Those would fail only at runtime, if they exist.

A test should send each call through a proxy into a stub backed by a recording implementation. It should assert that getClient, focusClient, navigateClient and the rest each reach the method of the same name with the same arguments. It should also check that replies come back carrying the original request id. For the one-way methods, it should confirm they arrive with no responder. A malformed payload for skipWaiting or claimClients should still be rejected rather than reaching the implementation.